On the announcement detail screen, tapping share or sign-up before the notice has loaded crashes the app. This also happens when the notice fails to load, for example an unknown id. Those taps should simply do nothing, and no sign-up request should be sent.

The share click handler and the sign-up path in AnnouncementDetailActivity both dereference `detail` through `detail.getInfo()`. That field is only set when the load result for request 0 arrives, so a tap before that result, or after a failed load, hits a null `detail`. The existing comment on the share listener already admits this. The simplest fix is an early return when `detail` is null, in the share listener and in the sign-up flow. In sign-up, the check goes just before the gender comparison, after the earlier returns that are already there, so those earlier checks keep their current order. I could disable the buttons until the load succeeds instead. That needs state management across success and failure, though, and a guard at the point of use covers every path that reaches these handlers.

The test should open the detail screen with an id the backend can't serve ("404"). It then waits until the getNoticeInfo request has been sent and a toast has appeared. It taps `ivRight` and `btn_submit`, and asserts that nothing was sent to notice/signnotice.